The voucher recharge report screen carries leftover code: an unused list, an unused import, and a local that reads the first bundle recharge but is never used. That read may also fail when there are no recharges. Remove the dead code so the report just shows its rows.

When the report response arrives, the activity copies `logVo.rechargeInfo.bundleRechargesList` into an array of the same size and hands it to `VoucherRechargeViewAdapter`. Along the way it builds an empty `ArrayList<String>` that is never filled or read. It also pulls `bundleRechargeInfo[0]` into `info`, which nothing uses. That index read is more than clutter. If the list can be empty, the array has length zero and the read throws before the adapter is set, so a user with no recharges probably gets a crash instead of an empty list. I am deleting both locals and the now-unused `java.util.ArrayList` import. Guarding the index would keep a value that has no purpose.

The adapter binding and `notifyDataSetChanged()` stay as they are. Nearby adapters get the same kind of tidy-up: ignored `findViewById` results go, and a redundant final copy of the view holder is dropped. That last one still needs a check that the holder it captures is effectively final, so it compiles. A test should feed an empty bundle recharge list and confirm the screen shows an empty list without an exception, and feed several entries and confirm each becomes a row.